The response type that device commands hand back to result callbacks is named `Message2`. The name says nothing about what the type holds, and it reads like a leftover numbered variant. It appears in every callback signature, in the result tasks and in the controllers, so anyone writing or reading a callback meets it constantly. Give the type a descriptive name that says it is a message from the device. Behaviour must stay exactly the same.

In Connector, every `ResultCallback` implementation takes a `Message2`: `BooleanCallback` and the anonymous `chipNameCallback` and `deviceTypeCallback`, in both `onResponse` and `onChanged`. The same type is the `response` field and constructor argument of the result tasks, the parameter of `BaseController.dispatchResult`, `dispatchUpdate` and `CommonControl.notifyStatus`, and it is built directly with `new Message2()` in the timeout, fail, chip-name and device-type paths. Nothing is broken. The problem is the name. It carries no meaning, and because it sits on the public callback contract it spreads into every caller, Kotlin activities included.

I'm renaming the class itself to `DeviceMessage` rather than adding a subclass or an alias. Java has no type alias. A wrapper or subclass would leave two names for one thing, and callbacks would then disagree about which one they accept. A straight rename keeps one type, and the compiler finds every place that still uses the old name. Fields such as `messageId` keep their names, and I'm leaving parameter names like `message2` in Connector's `onChanged` as they are, because parameter names are local and don't affect callers.

The class file in `app.message` has to be renamed along with it. Every import and signature across the Java and Kotlin sources has to follow, and `ResultCallback` itself probably does too. After that, a full build of both the Java and Kotlin sources must pass with no remaining reference to `Message2`. A test should check that the callbacks still receive the same data as before: for example, the chip-name path still sets `messageId` to 31 and the device-type path still uses 32.